The shop coupon card shows the coupon's validity dates in the spot where the coupon value should be, and the value never appears. The card needs to show both: the coupon amount in its own place and the valid-use date in its own place.

In ShopCouponView, both time_tv and val_tv are looked up with R.id.tv_coupon_pay, so they refer to the same TextView. The existing comment already says so: whatever value text is set gets overwritten when the time text is set afterwards. The result is that the pay field ends up showing the date string and the value is lost. The layout probably has a separate date field, and R.id.tv_valid_use_date looks like it. I'll confirm that ID exists in the coupon item layout.

The fix is to bind time_tv to tv_valid_use_date and leave val_tv on tv_coupon_pay. The stale warning comment goes too, since it would no longer be true. I'm not reordering the setText calls, because that would only trade which text gets lost. A test or manual check should show, on one card, the value text in tv_coupon_pay and the date text in tv_valid_use_date at the same time.